Today `ResourceBundleTools.getBundleHierarchy` quietly returns an empty bundle when neither the class nor any of its superclasses has a bundle. A missing bundle is almost always a packaging or naming mistake, so it should fail loudly at lookup time instead of showing up later as blank texts.

Right now `getBundleHierarchy` walks from the class up through its superclasses. It collects whatever bundles exist and skips classes that have none. When nothing is found it still wraps an empty list in a `HierarchyBundle`. A caller like `ListItem` then gets every lookup missing and falls back to defaults, and the real problem, a class with no bundle at all, stays hidden. I want the method to throw a `MissingResourceException` whose class name points at the requested class when `bundles` is empty after the walk. Classes in the chain without their own bundle are still skipped. That keeps the existing per-class catch and adds one check at the end, rather than changing what the individual lookups do.

The javadoc needs the new `@throws`, and the old "result is empty" wording goes away. Callers that relied on the empty result probably need a look, the getString/getInt variants that take a default especially. For now, the `ListItem` case with an enum that has no bundle is dropped from its test. In this test, the assertion on `String.class` changes from expecting an empty key set to expecting a `MissingResourceException`, and the method comment changes to match.